On the task list screen, a stale search response can corrupt the list. If a refresh is started while an earlier page or refresh request is still in flight, the older response may arrive late and clear or append to the list. Its error can also show the failure state, and its completion can reset the loading flag. Only the latest request should affect the list and loading state.

Right now each search builds a SearchFlowCasesRequest with id REQUEST_REFRESH or REQUEST_MORE, sets mLoading to true, and executes it. The callbacks act on any request that comes back. onRestComplete clears mData on a refresh id and otherwise appends the results. onRestError switches the UI to LOADING_FAILED when mData is empty. The state callback sets mLoading to false on DONE or QUIT. Nothing ties a callback to the request that is currently wanted, so a superseded request still does all of this. That lets a late "more" page land after a fresh refresh, or lets an old request drop mLoading while a newer one is still running, which in turn permits duplicate loads.

I'll keep a reference to the most recently issued request in a field and compare by identity in every callback. A stale completion returns true without touching data. A stale error skips the failure scene. The loading flag only clears for the current request. Comparing by identity is better than comparing request ids, because two refreshes share REQUEST_REFRESH. I also prefer it to trying to cancel the old request, since that depends on support in the rest layer that I would have to check. A test should start a load-more, then a refresh, deliver the load-more response last, and assert that the list holds only the refresh data and that mLoading reflects the refresh alone.